The UPI request-money screens navigate through a single-letter extension `T`, imported from `com.google.accompanist.systemuicontroller`, so readers cannot tell what the call does. These calls should go through the navigation host's own API with explicit options, so the calls read clearly.

Right now `navigateToDeclineSheetJob` builds an `ActionOnlyNavDirections` for the manage-request-to-decline-sheet action and hands it to `fragment.T(fragment, navDirection)`. `T` comes from an import under `com.google.accompanist.systemuicontroller`, which is an odd place for a navigation helper, and the name says nothing about what it does. The navigation host interface is being renamed at the same time: `navigateWithArguments` becomes `navigateWithOptions`, and the other methods change names too. So the clearest call is the host's `navigateWithOptions`.

That method takes the source fragment, the directions and the animate flag. After those come two more optional options, which I pass as null. I pass `true` for animate, the same values the other call sites get. Some callers in the intent-capture flow pass different trailing values, and those stay as they are. The unused import has to go in every file that uses `T`. A test should check that the decline-sheet action is navigated with animation turned on.